This playlist manager no longer builds against the shared Playlist class that the audio screens and the other playlist managers use. Its calls to the playlist loader and expander use names that the shared class does not have, so the whole app fails to compile. It should use the same loader and expander calls as its sibling managers. Loading, the freshness check against the maximum playlist age, and cancellation on destroy or on a cancel request should all behave as they do now.

In loadPlaylist the manager calls loader.init, reads loader.lastModified to work out the playlist's age, and builds the playlist with loader.parse. In onDestroy it tests loader.isLoading() or isSaving(), marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED, and cancels the expander when expander.isBusy() or isPending(). The cancel path sets the same State.CANCELLED. The sibling managers are moving to load, hasFailed, timestamp, getPlaylist, isRunning/isPending and LoaderState, and the shared Playlist class probably exposes only those. I could add old-name aliases to the shared class, but that would leave two ways to do each thing. So I am moving this file onto the shared names: load, timestamp, getPlaylist, isRunning/isPending on both loader and expander, and LoaderState.CANCELLED in both places that cancel.

The freshness logic stays as it is. The age is still millisLoadBegan minus the loader's modification time. A maxAgePlaylistMillisecs of zero or less still turns the check off. Otherwise the age has to be non-negative and no more than the maximum, so a modification time later than the load start still counts as stale. Cancelled or failed loads still return null and leave the caller's LOADING status alone. In onDestroy, the PlaylistStatus.SAVING guard still keeps a save in progress from being cancelled. I still need to check that isRunning or isPending covers the cases that isLoading or isSaving covered, so that a load which is waiting or under way is still cancelled.

Any other callers of the old loader or expander names need the same update. A test should check three things. A fresh file inside the age window gives FRESH and a returned playlist. A negative age, or an age over the maximum, does not. On destroy, a running or pending loader is marked LoaderState.CANCELLED unless the status is SAVING, and a running or pending expander is cancelled.